The restart lambdas and selector classes that implement BinaryAction extend an ArityLambda base class, and that class is imported from several different packages. The project should standardize on Kotlin's own lambda base class, so that every arity-carrying function object shares one consistent supertype.

VariantComposable extends ArityLambda, which it imports from app.function.base, and it implements BinaryAction. It holds a classId and the captured call arguments so that one of six item composables can be re-invoked. Sibling classes import ArityLambda from app.lambda, lambda, and functions, so the hierarchy is fragmented. This file already uses kotlin.Unit, so the obvious base to use is kotlin.jvm.internal.Lambda. Only the superclass and its import change here. I assume the existing constructor passes an arity to super and that Lambda accepts an int arity. I still need to check that nothing depends on members that only ArityLambda provides.

Other classes get the same swap. Some of them also move from app.result.Unit or lang.Unit to kotlin.Unit, because those return types have to agree with what BinaryAction's callers expect. That part probably needs a check. A test should confirm that VariantComposable is an instance of Lambda and still reports an arity of 2.